The printer work handler is nearly impossible to maintain because every call into the printer library goes through single-letter packages and classes with overloaded one-letter methods. Readers cannot tell a status query from setting the line height, or starting a heartbeat from pausing one, without tracing each overload by hand. The handler should call the library through descriptive, self-explaining names for its protocol, I/O, POS commands, per-transport read/write and heartbeat threads, and data and file utilities. Every message code must behave exactly as it does today. Only readability changes.

Right now WorkHandler2 drives the printer entirely through names like com.lvrenyang.c.f, c.c, c.e, d.a, f.a, e, g, g.a and g.b. The method names are just as unclear. c.e.b(byte[]) is the readiness check that every print case runs first. c.e.b(int) sets the line height, and c.e.b with a string and two ints sets an EPSON QR code. c.c.a is used three ways: a(int) selects the port, a() reads it back, and a(bytes, offset, count) writes. The only way to tell them apart is the argument list, so every edit to this file is risky.

The fix is to make the handler call library entry points whose names state what they do. Protocol.ExecCommand replaces f.a. IO.SetCurPort, IO.GetCurPort and IO.Write replace the c.c overloads. The c.e overloads become the Pos methods: POS_RTQueryStatus, POS_SetKey, POS_CheckKey, POS_PrintPicture, POS_PrintBWPic, POS_S_TextOut, POS_S_Align, POS_SetLineHeight, POS_SetRightSpacing, POS_SetCharSetAndCodePage, POS_S_SetBarcode, POS_S_SetQRcode, POS_EPSON_SetQRCode, POS_Write and POS_QueryStatus. Each transport gets an Open on BTRWThread, NETRWThread and USBRWThread, and BeginHeartBeat, PauseHeartBeat and ResumeHeartBeat on the matching heartbeat thread. The g.a helpers become DataUtils.zeroBytes, copyBytes and byteArraysToBytes. The two g.b loggers become FileUtils.DebugAddToFile and FileUtils.AddToFile, with the dump-file field becoming FileUtils.sdcard_dump_txt. I could have kept the old references and only renamed local variables, but then the call sites would still hide meaning. The named API is the part that makes the code readable.

This must stay a pure renaming. Each call keeps its arguments, order and position in the control flow. The firmware update still needs command 32 and then 47 to succeed before the first 100311 message. It still pads only the final short block, sends a full 256 bytes each time, and ignores the result of the closing 47 with address -1. Case 100307 still requires the current port to equal 2, the value the 100004 case sets. The picture cases still run a second status query on the same status array. 100305 and 100313 still have no readiness check. Heartbeats still start only after the reply is sent and only when the connection succeeded.

The overload resolution is where this can go wrong, so I match each old call by its exact signature. e.a() is the USB heartbeat begin, while g.a(usbPort, termios) is the USB open. The c.e.a with two ints is the charset setter, while c.e.a(bytes1, bytes2) is the key check. Three-argument and four-argument QR calls must go to the matching POS_S_SetQRcode or POS_EPSON_SetQRCode overloads. The pause and resume blocks must keep the BT, NET, USB order followed by the log line.

Other files need to change alongside this. The library classes have to expose these names, and the imports here get replaced accordingly. Several comments in the handler still describe calls as c.e.b, c.c.a() or "the three b() calls". They should probably be reworded to the new names so they keep matching the code, though that can be a separate pass.

Testing is mostly compilation plus dispatch checks. With a fake IO/Pos layer I would verify a few things. Each message code should reach the intended operation; 100114 in particular must set the line height rather than query status. Every print case with a failed readiness check should reply with arg1 0 and send nothing. Case 100307 should refuse when the current port is not 2. A firmware image whose length is not a multiple of 256 should produce a zero-padded last block and the expected 100311 progress messages.